BaseRequestOptions keeps its transition setting in an app-local Options type, which nothing else in the image-loading code works with. Transitions should be expressed as Glide's own transition factories, defaulting to no transition, so the request options line up with Glide.

Today BaseRequestOptions holds a field of type app.image.transition.Options, initialised from OptionsFactory.empty(), and getTransitionOptions hands it back. That local abstraction does not match Glide's request model, so anything downstream that expects a Glide TransitionFactory cannot use it directly. I'll retype the field and getter to com.bumptech.glide.request.transition.TransitionFactory and default it to NoTransition.getFactory(), which keeps the "no transition" default without maintaining a parallel type. I keep the accessor name and its final, package-private visibility so callers only see a type change.

The existing comment notes that Object.clone is shallow, so copies share transitionOptions. That is still fine, probably more so, since NoTransition's factory is presumably shared and immutable. Every caller of getTransitionOptions and every place that sets this field needs a look for the new type. The old Options and OptionsFactory classes may become unused. A test should pin down that a fresh instance returns NoTransition's factory and that a clone returns the same instance.